The single-select view's header takes its text colour and the icons on either side of it from its own item model. It should instead be driven by the shared ColorState object already used for colouring elsewhere. Then one state object can theme a header's text colour and its top and bottom decorations, with no separate, parallel item type to keep in sync.

Today SelectSingleViewBindingImpl reads three observable fields off its item: rightIcon under dirty mask 0x31, titleColor under 0x34 and leftIcon under 0x38 (registration slots 2 and 3 for the last two). When item is null the field reference stays null, the listener is dropped, and safeUnbox turns the missing value into 0, which is passed on. I want the same flow fed from ColorState. textColor already exists there and covers the title colour. I add title plus top and bottom decoration fields, and map rightIcon to bottomDecoration and leftIcon to topDecoration. The generated Java reads these as plain fields, not getters, so each needs @JvmField, textColor included. Calling getters would break the pattern the binding uses for every other field.

The dirty-flag masks and registration slots stay as they are, so I leave the local variable names alone and keep the change small. The layout's item variable type and its expressions probably need updating too, and whatever consumes the two decoration values must treat 0 as "no drawable". 0 is both the new default and the null-item result. A test should check that setting textColor or either decoration on a ColorState updates the view, and that a null item yields 0.